The photo picker grid has two problems. First, the add tile disappears once eight photos are selected, so with a maximum of nine the user can never pick the ninth photo. Second, progress spinners on photos lose track of their state whenever the grid recounts its items. The add tile should stay until the limit is actually reached, and spinner state should survive recounts.

Right now getCount allocates a fresh progressBars array every time it runs, sized to the selected photo count plus one. BaseAdapter's count gets queried often, so any ProgressBar references stored from getView are wiped to null between calls. Whatever later looks them up to show or hide upload progress probably finds nothing; I still need to check those callers. I want to keep the existing entries. I'll allocate only when the array is null, and use Arrays.copyOf when the length changes, which keeps the leading slots and pads with nulls or truncates. One edge case: when a photo is removed from the middle, the entries after it shift position, so the array won't line up exactly. Rebuilding it every time is worse, though.

The add tile check uses position == maxCount - 1. With maxCount 9 and eight photos, the tile sits at position 8 and gets hidden, so the ninth photo can't be added. It should hide only when position equals maxCount, meaning the count is already full. Because views are recycled, a convertView that was once set to GONE would stay hidden, so I'll set the image view to VISIBLE before the branch. Tests should cover these cases: the add tile is visible at eight selected and gone at nine, a recycled view shows its image again, and progressBars entries survive repeated getCount calls.